The upgrade panel builds two solid-color textures, a white one and a gray background, from temporary pixmaps. It never frees those pixmaps, so native memory leaks each time a panel is made. Free that memory without changing how the panel looks.

In the UpgradePanel constructor I make texture1 and texture2 as 32×32 RGBA8888 Pixmaps. I fill them white and 0.3 gray, then wrap each one in a Texture (whiteTexture and grayTexture). After that the pixmaps are never touched again. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so each constructor call leaks two pixmaps. The Texture constructor uploads the pixel data to the GPU, so once each Texture is built its pixmap can go. The simplest fix is to call dispose() on each pixmap right after its Texture is created. I could reuse one pixmap for both colors, but freeing each one separately keeps the code close to what it is now.

I must not dispose the textures here, since the background SpriteDrawable and probably other widgets still use them. Whether whiteTexture and grayTexture get disposed when the panel goes away still needs a look. A test should show the panel still draws the white and gray colors after the pixmaps are freed.